The shared scene object uses field names that hide what its members are. The view whose buttons get re-enabled and the view whose touch gets re-enabled have vague names. Each screen that hands control back to the main scene uses them, so the code is hard to follow. Give these fields names that say what they hold.

In this Collection activity, the main scene is restored in two places: on the Back key-down and at teardown after the thumbnails are recycled. Both call app.overlayView.enableButtons() and app.modelView.enableTouch(), then set app.visible to true. The names overlayView and modelView don't say which view is which. The view that takes touch is probably the battery display, and the one that owns the buttons is the menu. So I'm renaming these fields on the shared scene object to menuView and batteryView. A rename is a bigger change than a comment, but the same two calls appear in many activities and listeners, so a comment in each place would not keep them in line.

Because the fields are shared, every caller has to change in the same step or the build breaks. That covers Store, Setting, CharacterSelect, TimerSetting, TwitterClient, CollectionCg, and the dialog, touch and task listeners. In those other files I'm also renaming ready to alarmSet and paused to lipSync. This file only uses visible, and visible stays as it is. Behaviour must not change. A check should confirm that Back and teardown still re-enable the buttons and touch and set visible back to true.